StandaloneViewModelFactory and its sibling factories implement an unclearly named interface, c30.e_2, and wrap provided values with an equally unclear helper, c30.i_2.e. Readers cannot tell what contract these classes follow. They should read as standard Dagger factories, using the framework's own Factory and Preconditions, with behavior unchanged.

StandaloneViewModelFactory implements c30.e_2<ViewModel>. Its static provideStandaloneViewModel hands the module's provideStandaloneViewModel result to c30.i_2.e. From the way it is used, e_2 is probably Dagger's Factory and i_2.e probably its non-null check for @Provides results. The names hide that, so I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The class doc says get() returns the resolved SearchScreenViewModel unchanged through the module, and that should stay true. I still need to confirm that checkNotNullFromProvides behaves like i_2.e: it should return its argument and throw on null.

The same substitution applies to every factory using these names: FinderDBViewModelFactory, ModelViewModelFactory, CalendarViewModelFactory, the ClassProvider classes, DasApiFactory, AppServiceFactory2, AdapterFactory and ModuleServiceFactory. Some of them import e_2 and i_2 directly, so their imports change too. Once no references remain, the c30 classes can probably go. A test should show that provideStandaloneViewModel returns the module's instance and fails when the module returns null.